The data-binding mapper class is hard to read. Its static initializer creates the layout lookup through a redundant local alias, and collectDependencies builds a raw, untyped ArrayList with a generic name. I want it cleaned up to read clearly, with proper generics and a descriptive name, and no change in behavior.

Right now the static block in DataBinderMapperImpl creates a SparseIntArray of capacity 8 in a local called sparseIntArray. It assigns that to layoutIdLookup, makes the first put through the local, and makes the rest through the field. It works, but the alias adds nothing and makes the first entry look special. collectDependencies returns a raw ArrayList named arrayList from a method declared to return List<DataBinderMapper>. That compiles only with an unchecked conversion and hides the element type. I'll assign the SparseIntArray straight to layoutIdLookup and make every put through the field. I'll also build a typed List<DataBinderMapper> named dependencies with the diamond operator.

The same cleanup goes on elsewhere: the DescriptionBinding constructor parameters, the URI variable in TextMainActivity.moreapp, and the length variable in PageIndicatorDecoration. None of this changes behavior. The layout ids map to the same numbers, the capacities of 8 and 1 stay, and the one baseAdapters dependency is still returned. A test only needs to confirm that getLayoutId gives the same ids and that collectDependencies returns that single mapper.